The device-follow screen, like many other activities, reports the outcome of its network calls to its handler with bare numbers: 272 for a failed request, 4884 for success, 4885 for a server-side error. These values mean nothing to a reader, and they are copied across screens where they can drift apart. I want the result codes named once and shared, with no change in behaviour.

In DeviceFollowActivity the request callback's onFailure sends an empty message with what set to 272. onSuccess parses the returned location with Gson. If the response succeeds and the bean is non-null, it sends 4884. If the response does not succeed, it builds a Message with what set to 4885 and the server message as obj. The handler probably switches on the same literals, so the values must stay exactly as they are. The same trio appears in other activities such as NoticeReleaseActivity, DeviceSettingActivity and WorkModeActivity.

I will use a shared ResultCode holder in the bean package, with FAILED, SUCCESS and ABNORMAL mapped to 272, 4884 and 4885. That beats per-activity constants, which would keep the duplication, and a base-class field, which hides the meaning. The handler's case labels still need a look. If they switch on these values they need compile-time constants, so the fields must be static final ints. Nothing should change at runtime. A check that failure, success and abnormal responses still reach the same handler branches is enough.